The web page screen in the withdraw flow talks to the embedded AgentWeb browser by reaching into its internals: it fills builder fields with unclear single-letter names, rebuilds the back-key handler by hand, and casts internal objects to drive pause, resume and destroy. This is hard to read and breaks whenever the library changes. It also leans on helper classes and imports that are moving elsewhere in the project. The screen should use the library's public API, and behaviour must stay the same: load the URL into the content area, step back through web history before closing, and pause, resume and release the WebView with the activity.

Right now WebActivity builds its browser by creating an `AgentWeb.b_2` builder, writing straight into fields `b`, `d` and `c`, and reading `e`. It wraps the result in an `AgentWeb.c_2`, calls `b()` and then `a(url)`. None of these names say what they mean. My best reading is that `b` is the parent ViewGroup, `d` the layout params, and `c = true` probably turns on the default progress indicator. The `e == 1` branch only null-checks the parent. The library's fluent chain expresses all of this directly: `AgentWeb.with(this)`, `setAgentWebParent(parent, params)`, `useDefaultIndicator()`, `createAgentWeb()`, `ready()` and `go(url)`. The parent is still `R.id.content` and the params are still MATCH_PARENT in both directions, so the page lands where it did before.

The back handling needs the most care. `onBackPressed` currently builds a `d0` event handler lazily and caches it in `agentWeb.h`. It takes the WebView from the `b0` cast of `agentWeb.c`, and it takes an interceptor from `agentWeb.t`. If `t` is empty, it falls back to `agentWeb.q` when that object is a `v0`. The order is: the interceptor gets the first chance; if there is none, or it declines, the WebView goes back through its history; only when there is no history does the press count as unhandled, and then `super.onBackPressed()` closes the activity. `agentWeb.back()` is the public entry point for this same event-handler path. It returns a boolean I can feed into the existing `if (!handled)` check. Before I rely on it, I want to confirm that it keeps the interceptor-first order, because video fullscreen exit presumably depends on it. I'll keep the comments that describe this order.

For the lifecycle, `onPause` and `onResume` cast `agentWeb.p` to `c0`. They call `onPause`/`pauseTimers` and `onResume`/`resumeTimers` on its WebView, but only if that WebView is non-null. `onDestroy` calls `a()` on the same object. `getWebLifeCycle()` returns that lifecycle object under its public interface. Its `onPause`, `onResume` and `onDestroy` should do the same null-guarded work. The timers are process-wide, so pause and resume have to stay paired. I'll check that the public `onPause` still pauses timers and that `onResume` still resumes them. `needReload` and `hideLoading()` in `onResume`, and `presenter.detachView()` in `onDestroy`, stay as they are.

I could keep the field-poking code and just rename the obscure types, but that still binds the activity to library internals. It also forces imports of `b0`, `c0`, `d0`, `e0`, `i0` and `v0`. The public calls remove all six of those imports, which is the main point.

Some other things move with this. `ScreenUtils` now comes from `com.hyphenate.easeui.utils`. `PayPasswordListener` and `WebViewBinder` are imported from `app.withdraw.presenter`. `PasswordDialog` exposes its pay callback as `payListener` instead of `listener`, so `initDialogs` has to assign that field. I still need to check that the dialog actually declares `payListener` and invokes it where it used to invoke `listener`. I also need to check that the two listener classes keep constructors that take this activity. `CashOutDialog.listener` keeps its name.

A test should load a URL and check that the page renders inside the content container with the indicator shown. It should navigate one link deep and press back, expecting the WebView to return to the first page while the activity stays open. A second back press should then finish the activity. It should also drive the activity through pause and resume and check that JavaScript timers stop and start again. Finally, destroying the activity should release the WebView without an exception.